The quiz playback state class for the quick response lessons is called `PlaybackState2`. The name says nothing about what the class is for, and the trailing "2" hints that some other version exists. The class should get a descriptive name tied to the quiz. Every binding and presenter that uses it should refer to it by that name, so the code is easier to read and search.

`PlaybackState2` is an observable model (it extends `ObservableModel`) that holds the loading, speaking and playing flags. Several data-binding classes store it in an `mState` field and take it through `setResponseState`. These include this abstract practice-dialogue speech binding, `LessonQuickResponseBinding` and the manner-mode review binding impl. One presenter-side class also takes it in `bindState`. A plain rename to `QuizPlaybackState` in the same `quiz` package fits better than a wrapper or a type alias. It changes no behaviour, and each place that refers to it only needs the name updated.

In this abstract binding, that means the import, the type of `mState`, and the parameter of `setResponseState`. The impl classes have to follow in the same step, including their casts in `onFieldChange`, their `onChange*` handlers, and any doc comments that name the old class. Otherwise they no longer override the abstract setter. Layout XML variables that declare the type probably need the same rename, and that still needs a check. Registration ids and dirty-flag values stay as they are. So the real test is a clean build plus the existing binding behaviour, where setting a state still triggers a rebind.